When no month of prayer times is stored yet, the first alarm fetches a month, but the receiver has no record of the regency the schedule screen chose. The calendar should then list that regency's times for the current month.

Right now `fetchCityId` logs the city it is given and requests the schedule with that name appended to the path. The name is never persisted. The alarm receiver probably looks up the regency in the single `Placeholder` (Location) row, reading `subadminarea`. That row may not exist or may hold an old value, so the receiver's fetch of the month can target the wrong regency or none at all. I am writing the city into that row inside `fetchCityId`, because that is the one place where the resolved regency is known.

I use `findFirst` on `Placeholder` and update the row if it exists, or create it if it does not, all inside a Realm transaction. That way there is always at least one row to read. I still need to check how the receiver opens and reads this row.

The test should clear all `Prayer` rows, enable an alarm and open the schedule for Sleman, then fire the receiver. It should wait until the stored row count equals the length of the month. After that, the first calendar rows should match the server's Sleman times for subuh, isya and imsak, and the date line should carry the Hijri date.